If the plugin is reloaded or restarted while players are still online, those players' cooldown charges are not restored, and their item cooldown overlays are not shown again. They only get their saved charges back after they rejoin. Until then a restart can quietly reset their cooldowns. Players who stay online through a restart should keep their charges and see the same overlays as on join.

At present onEnable builds the CooldownChargeManager and the StaminaSystem with their storage. It then loops over Bukkit.getOnlinePlayers() to handle the case where no join event fires. That loop only restores stamina: a saved record resumes its value and exhaustion flag, and anyone without a record gets initPlayer defaults. Charges are loaded per player, probably only in onJoin. So an online player keeps no charge entry and no overlay until they relog. That is the bug.

The fix reuses what onJoin does. Inside the same loop I call chargeStorage.loadPlayer(player.getUniqueId(), cooldownChargeManager) and then applyVisualCooldowns(player), before the stamina branch. That way a reload matches a join, and I avoid adding a second code path. The class header and the loop comments need updating to mention charges.

The test should keep Alice online, zero her splash-potion cooldown just before the stop, then start the plugin again. It then checks that the cooldown overlay is set again with a high value, which it could only get from the reload loop. After she quits, the test confirms her charge file still exists, meaning the loaded state gets saved back. Bob's stamina record should still survive as before.